When the backend fetcher waits for a condition to become true and the time limit runs out, the wait throws an exception instead of ending quietly. A timeout should simply stop the polling and report the last result, without crashing or disrupting the caller.

Right now the method keeps `outcome` as a nullable Boolean. Inside a `withTimeout(timeoutSec * 1000L)` block it checks `predicate()` first and stores the result in `outcome`. While that is false, it delays 500 ms and calls `fetch(types)`. When the deadline passes, `withTimeout` throws `TimeoutCancellationException`. So the caller gets an exception rather than the last predicate value, and `outcome` is probably never returned on that path. Because that exception is a kind of cancellation, it can also be mistaken for ordinary coroutine cancellation further up.

Switching to `withTimeoutOrNull` makes the block return null on timeout instead of throwing. The polling loop stays the same, and `outcome` still holds the last predicate result, probably false. I prefer this to wrapping the call in try/catch, which the current shape also allows, because it is the smaller change. I still need to check how the code after the block uses `outcome`, and whether any callers rely on catching the timeout exception. A test should pin down that a predicate that never becomes true yields a false or null outcome without an exception. It should also check that a predicate that becomes true returns true.